The player's Spine animation listener in the battle logic is written against a listener interface and event type whose single-letter names (`n`, `t`, `a()`, `b()`) are unclear and no longer match the Spine runtime the game builds against. Its sound manager import also points at an old package. The listener should compile against the current Spine API and keep its exact behaviour: "hit" events open and close the hurt window and play the hit sounds, and finishing the "knees" animation places monsters and traps. The enemy listeners need the same update.

Today `AnimationEventListener` implements the interface `n` with two methods, both named `a`. One takes a `t` event, reads its name through `b().a()` and its integer through `a()`, and toggles `owner.hurtPending` for "hit" with 1 or 0, playing the sounds in separate try blocks. The other, with no arguments, walks `mainActor.animationState.b().a().b()` to check whether the current animation is "knees", then calls `placeMonsters()` and `placeTraps()`. None of this matches the readable Spine runtime, so it won't build against it. `SoundManager` also has to come from `manager.sound` now instead of `manager.audio`.

I'll extend `AnimationState.AnimationStateAdapter` rather than implement the full listener interface. Then only `event(TrackEntry, Event)` and `complete(TrackEntry)` need overriding, and the other callbacks stay no-ops, which matches the current two-method shape. The event body maps directly to `getData().getName()` and `getInt()`. For completion I'll keep reading track 0 through `getCurrent(0)` with the null checks at each step, rather than trusting the passed entry. That keeps the current logic and matches the enemy listeners. The actor's state field must be reachable as `animation`, which still needs a look where `mainActor` is defined.

The edge cases stay as they are. An integer other than 1 or 0 leaves `hurtPending` unchanged. Non-"hit" events are ignored. A null entry or animation skips placement. A test should fire "hit" with 1 and then 0 and check `hurtPending`. It should also show that completing "knees" on track 0 places monsters and traps once, and that any other animation places nothing.